After an employer logs in, the app never registers for push notifications, so new messages from the server cannot reach the device. Logging in should start push registration, so the server learns the device's channel and can deliver messages to the logged-in company.

Right now the successful-login handler in LoginActivity stores the token and phone in Global and saves them to file, and then nothing else happens. No Baidu push service is started, so onBind never fires and the server never gets a channelId. The receiver I am adding reports the channelId only when Global says the user is logged in. That makes the point right after saveToFile the natural place to call PushManager.startWork with the API-key login type, using the application context so that no activity is leaked.

Starting the service at app launch instead would bind before the login state is known, so the channelId would not get reported on a first login. An edge case is that onBind needs Company's companyId to be set already. I should probably confirm that the company is populated before or during this handler. The receiver also has to be registered in the manifest, and the placeholder API key needs a real value. A test should check that a successful login triggers startWork, and that a bind afterwards sends UPDATE_CHANNELID with the right companyId.